In a meeting, the share menu has a "files" entry, but tapping it does not yet lead to the meeting's files. It should open the meeting files, which are a light app served from the host's store, and that app needs to know which room it belongs to and whether the viewer is the host. Without that it cannot list or manage the right room's files.

Today the share menu in the meeting tools (opened with btn_share) has a tv_files item, and I need that item to launch the meeting's files. The files app is a light app from the host's store, so the tap has to go through the store's usual path. In the test that path is the WaltzPreActivity screen, then the DownloadZipService that fetches the app's bundle, then a WaltzActivity hosting the web view. I'll reuse that flow rather than build a separate web screen, because the light app reads its inputs through the WZApi bridge's getPageParam. The room id and the host flag therefore have to go into the page params when the app is started from the meeting. Other files need to change for this: the menu's click handler, and probably the code that builds the launch params. I still need to check how the store resolves the files app's id.

The test should follow the whole chain in Robolectric. It points AppStManager at the fake server, taps share and then files, builds the pre-screen, runs the started download service, and builds the WaltzActivity. Then it calls getPageParam on the web view and asserts that roomId equals room.getRoomId() and that isHost is true. Cleanup must destroy the activities and unhook the lifecycle even when an assertion fails.